When a finished workout triggers the health data sync on API 26 and above, the sync's continuation enters `syncHealthData` again every time it resumes. The sync should start once, and its result should then finish the launched coroutine rather than restart the call.

Today `DoneActivity` calls `syncHealthData()` directly inside `lifecycleScope.launch`. `DoneActivityContinuation.invokeSuspend` stores the delivered value, sets the `Integer.MIN_VALUE` bit on `label` and calls `activity.syncHealthData(this)` again on every resume, whether or not the call has already been entered. I plan to add a guard in `invokeSuspend`: if that bit is already set, the resume carries the call's outcome, so it returns `obj` instead of re-entering. I also want the launch site to drive the continuation explicitly. It should wrap a `DoneActivityContinuation` in `suspendCoroutine`, hand it the coroutine's own continuation as completion, and kick it off with one `Result.success(Unit)` resume. For that, the constructor has to accept a `kotlin.coroutines.Continuation<Object>` instead of `q8.c_2`. Any other callers of that constructor probably need a look.

The API 26 check and the use of `lifecycleScope` stay as they are, so destroying the activity still cancels the sync. A test should pin three things: `syncHealthData` is entered exactly once per workout, a later resume hands its value to the completion without a second entry, and destroying the activity mid-sync still cancels it.